When "How It Works" is opened from the main menu's navigation drawer, the help screen loads the correct page. The test does not check the screen's toolbar title, so a wrong or blank title on that screen would go unnoticed. The test should confirm that the toolbar reads "How It Works".

The MainMenuTest case that triggers nav_how_it_works through the navigation view uses AppRunner.next to pick up the launched HelpAndFaqActivity. It then asserts only that the shadowed WebView last loaded the how-it-works URL. The screen reuses the help activity, so the title the user sees probably depends on what the launching intent passes along. That makes it easy to regress without anything in the test noticing.

I'll keep the existing URL assertion and add a check on the title. I'll look up the toolbar through findViewById(R.id.toolbar) on the help activity, cast it to the androidx.appcompat Toolbar, and compare getTitle().toString() against "How It Works". This means adding the androidx.appcompat.widget.Toolbar import. I still need to confirm that the help layout really uses an appcompat Toolbar with that id, and that the title is set by the time AppRunner.next hands the activity back. Otherwise getTitle() could be null or stale. No production code is meant to change here.